On the PayPal shipping address screen, tapping the country field goes through a generic dispatcher with an opaque numeric action code. Users need clear feedback instead: every empty name, street, postcode or city field gets marked, and a missing country shows its error. When everything is given, the item and address carry straight on to the PayPal checkout.

Today the throttled clicks on `binding.countryField` go to `ActionDispatcher(7, binding.countryField, this)`. What action 7 does is unclear from the call site, and that is the problem: the screen's behaviour sits behind a magic number. I'll replace it with a dedicated `Consumer<Unit>` that takes the activity. It pairs each input with `hasName()`, `hasStreet()`, `hasPostcode()` and `hasCity()`. It marks the failing ones through `ShippingAddressActivity.markFieldInvalid` on the input's parent `ViewGroup`, and toggles `countryError` on `countryCode`. Only when everything is present does it build a trimmed `Address` with `AddressUsage.SHIPPING` and start `PayPalCheckoutActivity` with `extra_item` and `extra_address`, then finish.

This validation reads like a continue-button action, yet it is wired to the country field's clicks. The tests' `pickCountry` taps the field and expects a country picker to start for a result. So I still need to confirm which control should trigger this, and whether the picker is still opened. The edge cases are a null country code, a null `countryName` (it falls back to empty), and a parent that is not a `ViewGroup`. A test should pin down the checkout intent's extras after a country is picked.